The "clear filters" control on the PLP filter screen is wired to a filter state that is shared beyond this screen, and that wiring is never undone. Every time the setup runs, another clear hookup is stacked onto the shared manager, and nothing releases the old ones when the screen goes away. Stale hookups keep reacting to filter changes on behalf of views that no longer exist. Once the screen comes back from the background, the Algolia listeners also need to be active again. The goal is exactly one live clear hookup while the screen is in use, and none after it is destroyed.

In the setup block that runs when `algoliaManager` is present, the fragment builds a new `FilterClearConnector` over `algoliaManager.filterState`, with group IDs taken from `filterList`. It connects that connector to `filterClearView` and adds the resulting connection to `algoliaManager.connection`. No reference to either object is kept, so the fragment has no way to disconnect them. Each time this code runs, another connector and view binding piles up on the shared manager. The only teardown today is `onStop`, which just detaches the selection listener from `dynamicFacetListView`. Meanwhile the listener setup probably lives in `registerAlgoliaListener`, which needs to run again when the screen returns.

I'll keep two nullable `Connection` fields: one for the connector itself and one for the view connection returned by `connectView`. At the top of the setup block I disconnect any previous pair before building a new one. That makes the setup safe to repeat, so I can call `registerAlgoliaListener` from `onStart` to mirror the detach in `onStop` without stacking connectors. In `onDestroy` I disconnect both, because they hang off the shared manager and would otherwise outlive the screen. I considered disconnecting the whole `algoliaManager.connection` instead, but that handler is shared and may hold connections other screens still need. I also considered doing the teardown in `onStop`, but the fragment also re-wires in `onStart`, so either placement works; tying final cleanup to destruction is the clearer statement.

Edge cases: disconnecting something that was never connected, or disconnecting twice, must not throw. The view connection also stays registered with `algoliaManager.connection`, so if that handler later disconnects everything, that connection gets a second disconnect; this still needs a look. Tests should pin down three things: after several stop/start cycles a single clear action fires exactly once; after destroy the clear view no longer reacts to filter state changes; and the selected subcategory reset on clear still happens.